The app crashes or shows wrong figures on several devices. Tablets without mobile data crash when the data state is read. On newer Android versions the LTE readings fail because the signal-strength text no longer has the layout the code expects, and the widgets share that parsing. Internal storage figures describe the system partition, not user data. External "available" space shows the total size, and a storage failure reads as 0 bytes instead of an error. A number changed in settings is not picked up until restart. All of these should report correctly.

Several separate faults meet in this activity. The mobile data status line calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and the comment already admits that this value is null on a device without mobile data. A Wi-Fi-only tablet throws there. I will test for null first and let that case fall through to the "data off" text. The widget classes have the same call and need the same guard.

The LTE values come from splitting SignalStrength.toString() on spaces. Token 8 is read as the LTE signal strength, where 99 means unknown, and token 9 as RSRP in dBm. Integer.parseInt on these positions assumes the old text layout. When the system prints a different text, the token is either not a number or the array is too short. I will put one static helper in this class, reachable from the widget classes. It tries the old parse and catches RuntimeException, so both NumberFormatException and ArrayIndexOutOfBoundsException go to the fallback. The fallback walks getCellSignalStrengths(CellSignalStrengthLte.class) and returns getAsuLevel for index 8 and getRsrp for index 9, taking the first LTE entry. If there is no LTE entry, index 8 gives 99 so the callers' existing "xrsrq != 99" checks skip the LTE branch, and index 9 gives Integer.MAX_VALUE. A cleaner approach would be to drop the text parse entirely. I keep the text parse first because older systems, which probably lack getCellSignalStrengths, still print the old format. The fallback is only reached when that parse fails.

Storage has three bugs. getIntFreeM and getIntTotM build StatFs on Environment.getRootDirectory(), which is the system partition, so internal space looks almost full and never changes. Environment.getDataDirectory() is the partition the user actually fills. The external "available" method multiplies getBlockCountLong by the block size, which gives the same figure as the total. It should use getAvailableBlocksLong. getExtFreeM returns 0 in its catch block, but the caller checks availabler > -1 to decide whether to show the error text, so a failure shows as "0 bytes free". Returning ERROR (-1) makes that branch work as intended. The comment at the call site needs rewriting to match.

The saved number numbop is read once, so changes made on the settings screen are ignored by sharing until the activity is rebuilt. I will re-read it from the default SharedPreferences in onResume, with the same "null" default. While in this file, I will also move the FileReader in the file-reading block into try-with-resources so it is closed even when reading throws.

Outside this file, the widget providers replace each Integer.parseInt(parts[8]) and parts[9] with calls to the helper. They also get the null check on the mobile NetworkInfo. Some widget changes, such as making the listener field static and using partial updates, travel alongside this work. I should check that no remaining split-and-parse on SignalStrength is left in any widget.

Tests should cover the following. The helper returns the parsed integer for an old-format string at both indices. It falls back to the LTE ASU level and RSRP when the text does not parse. It returns 99 and Integer.MAX_VALUE when there is no LTE part. The status text shows data off when getNetworkInfo returns null. getExtFreeM returns -1 when StatFs throws, which brings up the error text. External available space differs from the total on a partly full volume. Internal figures come from the data partition.